The boolean parameter of ProductListNativeStationSelectActivity.startActivity has a vague name, `bSelector`. It decides whether the selected-station JSON must be a single object or an array. Callers should be able to tell from the signature and the doc comment that true means single-selection mode.

Right now startActivity takes `bSelector`, puts it into the intent under START_ACTIVITY_INTENT, and the doc comment says selectedStationList has to be an object when bSelector is true and an array otherwise. The name doesn't say what "selector" means. The only real hint is that rule about object versus array, which points to true meaning one station is selected. A caller who guesses wrong passes JSON of the wrong shape, and the screen probably fails to parse it.

I'll rename the parameter to `bSingleSelector` and reword the comment to use the new name. The intent key and the value written under it stay the same, so whatever reads START_ACTIVITY_INTENT on the receiving side behaves as before. Renaming the extra key would be more churn than this needs. Since this is only a parameter name, callers compile without changes. Still, I want to check how the receiving code reads the flag, to confirm true really means single selection. No test is needed beyond making sure it builds.